The cookie store writes cookies to preferences but forgets them whenever a new instance is created. After an app restart the session and remember-me cookies that were saved are never sent, so users are effectively logged out. Listing all cookies also returns the same cookie several times when it matches more than one stored address. Expired cookies are hidden from results, but they stay in memory and their saved entries are not cleaned up. Saved cookies should survive a restart, listings should be free of duplicates, and expired cookies should be fully removed.

Right now the constructor of PersistentCookieStore creates an empty HashMap for `cookies` and never reads from `prefs`. Only `add` fills the map. Cookies are persisted under keys of the form "<uri>|<name>", but nothing ever reads them back. So a fresh instance, for example after a process restart, knows none of the cookies it saved earlier. The field comment even says the map "starts empty and is filled only by add". That is the core problem: persistence is write-only.

The fix I want is in the constructor. I will walk `prefs.getAll()` and keep only entries whose key contains a '|' and whose value is a String. I decode each value with `SerializableHttpCookie().decode` and skip it when that returns null. I parse the part of the key before the first '|' as the URI, then add the cookie to that URI's set, creating the set if needed. The same preferences hold other entries, so anything that does not fit this shape is skipped instead of failing. A key prefix that is not a valid URI throws URISyntaxException, and I catch it and drop that one entry. The session and remember-me keys also contain a '|', so they go through the same path. What happens to them depends on what decode returns for their values, and that still needs a look. I am keying on the first '|' because names come after the separator. I should check whether a stored URI could itself contain a '|'.

Next is `getCookies`. It loops over every stored URI and calls `collectCookies(u)`. `collectCookies` matches by domain and path, so a cookie stored under a parent domain or parent path shows up for each child URI that is also stored. Accumulating into an ArrayList therefore produces duplicates. I will gather into a HashSet and return a new ArrayList built from it. This keeps the List return type the interface requires. The cost is that order is not preserved, and I don't expect callers to rely on it.

Expiry handling in `collectCookies` has two separate faults. Expired cookies are dropped from the local result set only, so the sets in `this.cookies` keep them forever. Worse, `removePersistedCookies` is called with the queried `uri`. A cookie matched through a parent domain or path is persisted under its stored URI, so the removal targets the wrong key and the saved entry survives. That entry would also come back on the next load now that the constructor reads preferences.

To fix this I will record which stored URIs matched. For each one, I iterate its actual set in the map and remove expired cookies through the iterator. I also drop each expired cookie from the result set, then call `removePersistedCookies` with that stored URI. Iterating the matched list rather than the map's keySet avoids modifying the map while walking it. Only the inner sets change. An alternative would be to store the owning URI on each cookie, but tracking the matched keys is simpler and uses only what the loop already has. A set emptied this way stays in the map. That does not affect lookups.

Tests should cover the following. First, seed preferences with a persisted "<uri>|<name>" cookie, build a new store, and check that `get` for that URI returns it. Second, check that unrelated preference entries and a malformed key prefix do not break construction. Third, store a cookie under example.com plus another under a.example.com and assert that `getCookies` contains the parent cookie once. Fourth, store an expired cookie under a parent URI and query a child URI. It should not be returned, it should be gone from the map on a second call, and its preference entry under the parent's key should be removed, so a freshly built store no longer loads it.